In the 2-inch image invoice formatter, the per-rate tax summary adds up every item's tax, for both Indian and non-Indian tax. It keeps that sum in a variable called `cgst`, which misleads readers into thinking it holds only the CGST half. Rename it so the code says what it holds, with no change to printed output.

Right now the group loop in FormatUtilImage2Inch adds `it.tax` for each item into a Double named `cgst`. It then turns that into `calculatedTax`. The comment says that for Indian tax this figure is split evenly into the CGST and SGST columns. So `cgst` actually holds the group's full tax, and CGST is only half of it. The name invites a double-halving or a missed split when someone edits this later. I'll rename it to `taxTotal`, and I'll update the increment and the `calculatedTax` assignment to match. The summing stays in Double, and the Float conversion happens only at `calculatedTax`, as the existing comment says.

This is only a rename, so behaviour stays the same. Related formatters are getting the same treatment: the Sunmi 3-inch code mislabels its tax amount as `taxableAmount`, and FormatCommonUtils has `formattedTotal`. A test only needs to confirm that the printed CGST/SGST and single-tax values stay the same. For example, a 36.00 group tax should still print 18.00 in each column.